In FfmpegController, trimAudio and createSlideshowWithAudio take a parameter named endTrimTime, but its value is passed straight to ffmpeg's -t option. That option is a length, not an end position, so the name invites callers to pass an absolute end time and get the wrong clip. The trimAudio doc comment has to warn about the mismatch. The parameters should say what they actually mean. Behaviour and the argument order stay the same.

Both methods build an ffmpeg command that adds -ss with startTrimTime and then -t with endTrimTime. To ffmpeg, -t is a duration counted from the seek point. A caller who trusts the name and passes the end of the wanted range gets a clip that runs past it by the length of startTrimTime. The trimAudio Javadoc already carries a note that endTrimTime goes to -t "a length rather than an end time", which shows the name is misleading. I'm renaming the parameter to trimDuration in both signatures and at both cmd.add calls. That lets me drop the caveat and keep only the part of the comment about -y.

The code also suggests another fix: keep the end-time meaning and compute end minus start before calling -t, or switch to ffmpeg's -to option. Either would change what existing callers get, and they probably already pass lengths. So I only rename. Position and type stay the same, which means callers compile unchanged. Callers in the project still need a look, to check that the values they pass really are durations and to rename any local variables that echo the old name. The command built for the same inputs stays the same, so a test should pin down that the -t value is exactly the trimDuration string, placed right after -ss startTrimTime.